On the match board, the button near the top of the screen does nothing when tapped. The combo counter shows as blank when the board opens and after each match. The button should react to taps, and the combo counter should display the current combo number so players can follow their streak.

In BoardLayer, the button `btn` gets a position and a scale. The menu (`org.cocos2d.e.a_2`) that should dispatch its touches is built from an empty item array, though, so `btn` never joins any menu. The button may draw, but nothing handles its taps. The fix is to pass `btn` into that menu's array; I won't add it some other way. The combo label, `comboLabel`, has a different fault. It is created with `String.format("", combo)`, and the text is reset in the match handler with that same empty format. The argument is dropped and the label stays empty. Both places need `"%d"`.

ShopLayer2 and ResultLayer have similar faults: empty menu arrays, empty key strings and, in ShopLayer2, empty format strings. They are being fixed alongside this, so the fixes stay consistent. A test should tap the button and see its handler run. It should also check that the label reads "0" at start, then the summed combo after matches.